Several places, ProtoNavigationContext among them, obtain a fresh message builder by calling `dynamicMethod(5)` and casting the result. The bare number 5 says nothing about its meaning, and a reader has to know the internal dispatch table to tell that it returns a new builder. These call sites should request a builder for the message type through a clearly named call. The copy-then-merge behaviour must stay the same.

In ProtoNavigationContext the proto is copied the same way at three points: once in the extension-setting path, once in withFlag and once in withNavigationTarget. Each one casts `proto.dynamicMethod(5)` to ProtoBuilder, calls `mergeFrom(proto)`, and then writes to the builder so the original message is left as it is. The magic 5 is the only sign that this yields a new builder. That makes the code hard to follow and easy to break if the dispatch codes ever shift. I'll replace each call with `newBuilderForType()`. This keeps the cast and the `mergeFrom` step, so every existing field still carries over and only the intended field or extension changes. The name `newBuilder()`, which some other code calls on default instances, does not fit here, because these call sites work on arbitrary message instances rather than a known default.

The same pattern appears in many other classes, such as ProviderRuleUpdateAction, ScheduleTimesBinder and ConfigUpdateFunction, and they should all change together for consistency. One comment in ConfigUpdateFunction still says dynamicMethod(5) and probably needs a wording update. Tests should check that withFlag and withNavigationTarget return messages carrying every original field plus the new value, and that the source proto stays unchanged afterwards.